The payment classes call ToastUtil.showToast with a bare 1 as the duration. A reader has to guess that this means a long toast. The duration should be stated in terms of Android's own toast constants, so the calls read clearly and keep the same behaviour.

In QnyPay the catch block reports a failure to launch the 黔农云 payment. It calls payNotify with "fail" and then shows a toast through ToastUtil.showToast(activity, "唤起黔农云支付异常", e.getMessage(), 1). That last argument is a bare 1, and the same magic number appears in the Ysf, Wx and Zfb pay classes. Android's Toast.LENGTH_LONG has the value 1, so I can replace the literal with the constant and the behaviour does not change. I would not introduce a constant of our own in ToastUtil, because the framework already names this value.

In this file that means importing android.widget.Toast and updating the one call. The other pay classes get the same treatment, and it is probably worth searching for any remaining showToast calls that pass 1. This is a pure readability change, so no new test is needed beyond checking that the failure path still shows a long toast.